A seated user's suspend status is wrong. It is taken from the user's camera status, so a guest or seat holder whose camera is simply off can show as suspended. The suspend status on seat entries and on connected co-guests should reflect whether the user is actually suspended. A plain camera-off state should not change it.

Both LiveSeatStoreImpl and CoGuestStoreImpl build the user's suspendStatus with SuspendStatus.parse(userCameraStatus.value). The comment in CoGuestStoreImpl even says it is read from the camera status value. The camera's MediaOpenState codes have nothing to do with suspension, so an ordinary camera state can be read as a suspend state. The seat already carries a separate userSuspendStatus field, and that is the real source. I'll parse suspendStatus from EnumOrdinals.ordinal(seat.userSuspendStatus) in both mappers and update the comment to match. The existing parse function stays, so only its input changes. I'm assuming the engine enum's ordinal lines up with SuspendStatus's codes. That is worth a quick check.

For tests, I'll take a seat with the camera off and assert suspendStatus is NONE in LiveSeatStore's seatList. I'll also assert NONE on the accepted co-guest in the connected list, so both mappers are pinned.